Code that walks a module's connection points, ports and parameter descriptors is full of double casts through raw collection types, such as (Collection<IPort>) (Collection). These casts hide what the interfaces return, produce unchecked-cast warnings and make the loops harder to read. Now that the entity interfaces are properly typed, callers should iterate directly with full compile-time type checking, and behaviour should stay unchanged.

In VHDLTool, five loops iterate over module.getConnectionPoints(), cp.getPorts() and module.getParameterDescriptors(). Each one casts the result to a raw Collection and then to the parameterised element type. That pattern only made sense when those accessors returned raw or wildcard collections. The accessors now appear to return properly typed iterables, and the same clean-up is happening in IModuleTool and ExampleEntityFactory, so the casts are just noise. Dropping them lets the compiler check the element types. It also means java.util.Collection is no longer used in this file, so its import goes. HashMap and Map are still needed. I am not adding @SuppressWarnings or a helper method, because either would keep the unchecked conversion around rather than remove its cause.

Iteration order and contents stay exactly as they were, since only the static types change. The string-building logic, the port name de-duplication through the map, and the firstGeneric handling are all untouched. One risk remains: if any implementation still returns a raw type, these loops will fail to compile, which is better than hiding the problem. Callers that rely on getExtension being generic elsewhere still need a look. A test should generate the port list and the generic list for a sample module and check that the output is byte-for-byte the same as before.